The composables still take their theme handle from a local `ComposeLocals`/`ThemeDefaults` holder. That holder duplicates what Material 3 already provides. Every theme reference should point at the library's `MaterialTheme` singleton, so there is one source of theme access and the redundant holder can go.

In `TransitionAnimationNode`, the body that runs when `shouldExecute` passes binds a local `themeHolder` of type `ComposeLocals` to `ThemeDefaults.theme`. The same pattern repeats in the other files I'm touching, which read `ThemeDefaults.a`, `ThemeDefaults.DEFAULTS` and `ThemeDefaults.defaultTheme`. They all mean the same thing: a reference to the theme object that the composable body never reads through. The actual theme values still come from `consume` on the composition locals elsewhere. That holder is just a private copy of what `androidx.compose.material3.MaterialTheme.INSTANCE` already is.

So I'm pointing each site at `MaterialTheme.INSTANCE`, changing the local's type to `MaterialTheme`, and adding the import. I'm not deleting the local outright, because it keeps these bodies shaped like the other Material call sites. The group structure and the `isRunning` branching stay as they are. Any other `ThemeDefaults` users in files I haven't checked still need a look before the holder class can be removed. The behaviour to pin down is that rendering and recomposition skipping don't change.